On the notification screen the stored notifications do not show up in the list. Also, after tapping one item and then ticking "select all", unticking "select all" leaves items checked. Select all, clear all and delete should all work reliably on the loaded notifications.

The loading block in NotificationActivity fills myDataset from the stored beans, but nothing in that block hands the filled data to motificationlist. The fix is to build the NotificationListAdapter over myDataset right after the loop and set it on the list, still inside the try. The select-all bug comes from j, which uncheckall reads. A click scan sets j to 1 when every item is selected and 2 when it finds an unselected one. checkAll marks every bean selected and calls toggleSelection for each position, but it never touches j. So after one item click (j = 2) and then select all, uncheckall still sees a stale 2 and probably does not clear everything.

I could make uncheckall rescan the beans instead of trusting j. But checkAll knows for certain that every item is selected afterwards, so setting j to 1 there is the smallest fix and keeps the single meaning of the flag. I also need to update the field comment. A test should lay out the list and expect 10 rows. It should then click the first item, check and uncheck select-all, and assert that no row checkbox stays checked. Finally it should select all again, delete, and expect an empty adapter.